When the server answers the license lookup with an empty body, malformed JSON, or JSON that has no status field, the license screen crashes. It should stay open and show the usual network error message instead. The vehicle, alerts and profile screens have the same weakness, and this screen should handle such answers the same way they will.

In the response handler of LicenseFragment, the code closes the progress dialog, logs the body and parses it with Gson into LicenseInfo. It then calls licenseInfo.getStatus().equals("000") directly. Gson returns null for an empty body, which makes the status call throw. It throws JsonSyntaxException for malformed text. When the status field is missing, getStatus() returns null and equals throws. Any of these cases crashes the fragment.

I'll wrap the parse in a try that catches JsonSyntaxException and sets licenseInfo to null. Before the existing branches I'll add a guard: if the object or its status is null, show R.string.network_error through Utils.showToast. This means a status-less answer gets its own visible message, not the silent "any other status" path. The same pattern is being applied in ChasisFragment and AlertsActivity, which keeps the screens consistent. The "000" and "003" branches stay as they are, and the comment needs updating to mention the new case. A test should serve a 200 response with an empty body and check that the network_error toast appears without a crash, like the new chassis test does. A license-specific test is probably worth adding too.